When a photo in a mosaic tile is swapped quickly, the tile can end up showing the wrong image. Each new photo loads in the background, and a slow earlier load that finishes late can overwrite the newer one. The tile should always settle on the most recently chosen photo, and thumbnails taken from it should match.

Right now setImage(uri) starts a Thread that loads the bitmap through MosaiquePicasso with resize, centerInside and onlyScaleDown. It then posts back to the view and calls setImage(loaded), or runOnImageLoaded() if loading failed. Nothing ties a finished load to the request that started it. Two calls in a row race, and whichever finishes last wins, even when that is the stale one. The failure path has the same problem: an old failure can fire the onImageLoaded callbacks after a newer photo was asked for.

I'll keep a counter field on the view and bump it on the main thread each time setImage(uri) is called. The thread captures its own value, and the posted block compares it with the current counter. Because the counter is only read and written on the main thread, it needs no synchronization. I prefer this to cancelling the thread, since the Picasso get() call blocks and can't easily be interrupted. If the request is stale, the block does nothing at all: no bitmap and no callbacks. The newer request is the one that fires them.

A test should swap in a second photo, wait until getCurrentBitmap() returns a different, non-null bitmap, and check that the filter thumbnail uses that same instance. For that to hold, MosaiqueImageView.currentBitmap must stop caching its value lazily, which probably needs its own change.